Pasting several rows of text into a table's new line works when every value is valid. There is no check of what happens when one of the further rows holds a value that does not parse, such as "x" in the hours column. Such a paste should report the bad value as a problem and keep none of the further rows, so no half-made tasks are left behind or shown on screen. This needs test coverage so the all-or-nothing behaviour for pasted further rows does not quietly regress.

The existing test for pasting text rows does everything inline. It opens fixture "4", walks the active table's root lines to find the one whose isNewLine is set, builds an info Message to collect problems, and calls handlePasting on the table's ModelDataConnector. It passes the rows, a 2, the new line's cell for the first column, the message and a bare Task. It then checks the screen and the "hours" property of the created "Test the release" element. Nothing checks a paste that contains a bad value.

I want a second paste in the same test, after the first has succeeded. So I pull the lookup-and-call sequence into a private static varargs helper, paste, that returns the problems Message. It needs @SafeVarargs because it takes a generic varargs of List<String>. I keep the second paste in the same test rather than starting a new one. Then it runs against a table that already holds pasted rows, and the new line is found again after the first paste has used it. The helper re-scans getAllOrCurrentRootLines on each call, so it picks up whichever line is new at that moment.

The second paste uses rows "Order parts"/"3", "Check parts"/"x" and "Fit parts"/"1". The test should pin down three things. The problems text mentions "x". Neither "Check parts" nor "Fit parts" exists as a Task element. "Fit parts" does not appear on the screen. That covers both the model and the view, and it shows that rows after the failing one are dropped as well as the failing row itself. I deliberately say nothing about "Order parts". It lands in the new line rather than a further row, and whether it is kept is a separate question I do not want this test to fix. The test needs assertNull and assertFalse, which probably means adjusting the imports.